The LINK_MATE check in SpeakerInfo is named isStandby(), but it really reports whether the speaker's output is variable, and the wearable payload already sends it as "isOutputVariable". The wrong name makes the key-swallowing and volume-gating code misleading. Rename it across the app so the name says what it means, with no change in behavior.

In the key handlers that read this flag, it decides whether a LINK_MATE can take volume or EQ keys. In EqToneActivity, a LINK_MATE with the flag false, or a SOUND_BAR with isPowerOn() false, breaks out before any change is made. VolumeControlDialog enables rows from it, PlayerVolumeControlView passes it to setLinkmateOutput, and WearableUtils maps it to setIsOutputVariable. So the field is really "output is variable", and "standby" suggests the opposite state. I rename the field and getter in SpeakerInfo to variableOutput/isVariableOutput. I prefer a clean rename over adding an alias so that no caller keeps using the misleading name.

The default stays true, and every condition keeps its sense, so behavior does not change. I also have to update the comments that say "not in standby". Whatever code sets this field, probably in parsing code not covered here, still needs a look and must be renamed too. A test should show that a LINK_MATE with variable output false still swallows keys and skips setVolume, and that one with it true passes through.